In the editor panel, the remembered change callback for the opacity slot is built and cast under one callback name. The surrounding code is moving that role to another name. The slot should store and read the callback under that same name, so the panel keeps compiling and the opacity change still reaches the view model.

Today the change slot in EditorPanelLambda2 does one of two things. When any captured input is invalid, or the slot is empty, it builds an OpacityChangeAction from secondaryFlag, viewModel, body, selection and the kind 1. It stores that with j0 and then casts the cached value to z6.c_2 as onChange. Callers elsewhere are moving single-argument callbacks to kotlin.jvm.functions.Function1, and those places cast back to z6.c_2 where an older consumer still needs it. So this slot should build the switched consumer class with the same captures and kind, and read it back as app.function.Function1.

The rebuild condition and the separate finish slot stay as they are. I still need to check that the consumer of onChange accepts Function1, or add a cast there. A test should confirm that changing opacity still updates the view model. It should also confirm that unchanged inputs reuse the cached instance instead of creating a new one.